The document-type selection in this listing goes through `reutil.DocumentTypesDialog`, while the same "Seleccione documentos a incluir" picker is being moved to the shared `VObtOpciones` options dialog across the other listing dialogs. This screen should use that same shared dialog, so every listing behaves and is maintained the same way.

Right now this file imports `reutil.DocumentTypesDialog`. Where the user picks which document types to include, it builds an array of `DocumentTypes` codes (ending in `DIN_TYPE_FIFTH` and `DIN_TYPE_SIXTH`). It then constructs a `DocumentTypesDialog` with the owner, modal true, the title "Seleccione documentos a incluir", and `DocumentTypes.getNames(tipos)` and `getDescriptions(tipos)`. The sibling dialogs (`ReceivedDocsDialog`, `InvoiceListDialog`, `FacturasListadoDialog`, `ListadoSolicitudesRegistro`) are switching to `reutil.VObtOpciones` with the same constructor shape, except `ReceivedDocsDialog`, which also passes a default selection. This file needs the same switch, or it drifts from the others and keeps a dependency on the old dialog.

I only swap the import and the constructed type and keep the arguments exactly as they are. Rewriting the selection handling is unnecessary, because the other call sites show `VObtOpciones` takes the same five-argument form. I still need to confirm that whatever accessor this file calls on `dialog` afterward exists on `VObtOpciones` with the same meaning, and how an empty selection is treated here. A test should check that cancelling or an empty selection leaves the previous filter unchanged, and that the chosen indexes map back to the right type codes.